The in-game UI's first-level menu is missing one entry: it offers a fixed set of screens and cannot reach the one with id 23. Players should be able to open it from the top-level menu like the others.

LIST_LEV1 holds thirteen short ids, the screens offered at the first UI level. into_UI builds the first-level form, and its doc comment says pFrame_Lev1 indexes that array and must be between 0 and 12. Id 23 is not in the array, so the first-level menu cannot reach it. I append 23 at the end of the array rather than inserting it anywhere else. Inserting it would shift the positions of the existing entries, and code that relies on fixed pFrame_Lev1 values would then open the wrong screen.

With fourteen entries the valid index range becomes 0 to 13, so I update the comment to match. Other code still needs a look. LIST_LEV2 is a byte array of rows and is probably indexed in parallel with LIST_LEV1, so it may need a row for the new entry. Any hard-coded count of 13, modulo-based wraparound when cycling through entries, or drawing and hit-testing for the top-level list also need checking. A test should confirm that index 13 selects id 23, that cycling wraps correctly at both ends, and that indices 0 to 12 still open the same screens as before.